Across the app's UI tests, every error-toast assertion repeats the same "wait up to N ms for this toast text" pattern, with timeouts that vary between suites. Consolidate this into a single shared check so toast expectations behave consistently and fail clearly everywhere.

In PayOrderTest, a wrong pay password and a cancelled UnionPay payment are each checked with assertTrue(BackendRule.await(() -> text.equals(OrderTestViews.toast()), 10000)). Other suites repeat this with their own toast() helpers and timeouts of 5000, 10000 and 15000 ms. WalletTest's toast(String) awaits and then uses assertEquals, so a mismatch names the expected text. The assertTrue form only reports false. The copies also differ in how they read the latest toast's text.

I'm routing all of them through one helper, FindRoommateTest.assertToast(text), which will own the waiting and the failure message. I still need to check its timeout against the 15000 ms HouseDetailTest uses. Callers that compute the text, such as screen.getString(R.string.pay_cancel), pass the resolved string. The assertions after the toast check stay as they are: the screen is not finishing, the order status is still "1", and the balance is still "3000.00". A failing test should show the expected toast text in its message.